The my profile screen no longer builds against the rest of the app. It still refers to profile, observer, zone and utility types and methods that the project has moved away from, and its longest-activity card tests summary fields that the current summary model does not describe. I want the screen to compile and work with today's session, activity-summary and heart-rate models. The zone bar, favourite and longest activity cards, totals and heart-rate polling should keep behaving as before. The longest-activity card should show when a real activity exists, with a readable date under its title.

The fragment is stuck partway through a model migration. It keeps a `ProfileHelper` for the signed-in user, builds the watch-face zone bar from `ZoneItem` objects with a `percentage` field, and observes repository LiveData through a custom `LiveDataObserver`. It also finds its zone progress text with `butterknife.R.id.text`. For labels it calls `ActivityTypeUtils.getName`, `DateUtils.formatDate` and `DateUtils.formatTime`, and it stamps heart-rate details with `setTimestamp` and `setUserId`. The session, summary and totals classes now expose a different surface. `SessionManager` is where the stored profile lives, and the new `ProfilePresenter` already calls `SessionManager.getInstance(context).getUserProfile()`. So the fix is to point each call at the API that exists now, not to rebuild the screen.

For the observers I am using androidx's `Observer` directly rather than keeping a project wrapper around. `LiveData.observe` takes that interface, and each `onChanged` body stays as it is, so no behaviour moves. The zone bar keeps its five 20% segments in grey, blue, yellow, orange and red. Only the element type changes, to `ProgressSegment` with `progress` in place of `percentage`, so `CustomSeekBar.setSegments` still gets segments that total 100. I still need to confirm that `setSegments` accepts a `ProgressSegment` list. The text view lookup should use the app's own `R.id.text`, not a library's resource class, and I should check that the id really exists in this fragment's layout.

The longest-activity card is the one real behaviour change. Today it shows only when `getActivityId()`, `getDate()` and `getStartTime()` are all positive. `LastActivitySummary` now carries the start as separate year, month and day, with getters `getStartYear`, `getStartMonth` and `getStartDay` next to `getDuration`, `getDistance` and `getCalories`. The visibility test becomes those three start fields all greater than zero. A summary with a zero month or day therefore hides the details and reports no activity. A null summary still falls to the same branch.

The subtitle changes to match. Instead of a formatted date followed by a start time, it becomes the start day, a space, the month name from `DateUtils.getMonthName`, a space, and the start year. I need to check whether `getMonthName` expects months counted from 1 or from 0, because a mismatch would show the wrong month without any error. The favourite and longest cards switch to `ActivityTypeUtils.getActivityName`, and the totals card formats minutes with `DateUtils.formatMinutes` over `getTotalMinutes()`. The getters these rely on are new on `ActivityTotals` and `ActivityTypeSummary`: `getDistance`, `getActiveTime`, `getSpeed` and `getCalories`.

In the heart-rate poll, the record now takes `setTime` and `setDeviceId`. The time string is still built from the calendar as before, not zero-padded and with the month plus one. I am passing `userId` into `setDeviceId`, as the old code did with `setUserId`. Whether that field is really meant to hold a device identifier is unclear, and it needs a look at whoever reads these records. The `SessionManager` swap keeps the field name `profileHelper`, so its other uses in the fragment probably need a check that they map onto methods `SessionManager` has.

A test should pin down the longest-card rule. With year, month and day all positive the layout is visible, and with any one of them zero it is hidden. The subtitle should read day, month name, year, so a summary for the third of a given month produces "3", the month's name and the year. The zone bar should hold five segments of 20 in the listed colour order. The totals card's time text should come from `formatMinutes` applied to the integer minutes.